Sorting the expression trace's data table by the value column gives the wrong order when two values are far apart, such as a large positive and a large negative. Rows should always sort in descending value order, whatever the values are.

In SwvExpTraceDataItem.compareTo, the VALUE case returns that.value minus this.value. The existing comment already warns that this int subtraction can overflow. When the two values are far apart, for example near Integer.MAX_VALUE and Integer.MIN_VALUE, the difference wraps around and the sign flips, so the comparator reports the wrong order. That makes the sort inconsistent and can trip the sort's contract checks. The fix is to call Integer.compare(that.value, this.value). It keeps the descending order, since that is still the first argument, and it cannot overflow. I also reword the Javadoc from "subtracted" to "compared", because VALUE no longer subtracts.

The ACCESS_TYPE and EXPRESSION cases still subtract. accessType and unit are probably small ranges, so I leave them alone, though that assumption needs a look. A test should sort two rows whose values are at opposite extremes and check that the larger value comes first. It should also check that equal values compare as zero.